The semantics callback in CaseEventHandler's case 1, which builds the content description for a case row, is written against a separate SemanticsScope type and a SemanticsHelper utility. Other callbacks now use Compose's own semantics receiver. This callback should work with the real receiver that Compose passes in and keep setting the same description and role, so accessibility labels for case rows keep working.

Case 1 of CaseEventHandler casts the incoming value to SemanticsScope and null-checks it as "$this$semantics". It then joins the non-null label parts with a full-width comma and passes the result to SemanticsHelper.setDescription, followed by SemanticsHelper.setRole with 0. Compose hands a `.semantics { }` block a SemanticsPropertyReceiver, so a cast to a separate scope type probably fails or needs a bridge. The sibling callbacks (SwitchLambda, SelectorLambda, TimelineItemSemantics, ReviewListContent) cast to SemanticsPropertyReceiver and call helpers on y1.t_2. I want this file to follow the same convention rather than keep a parallel wrapper alive for one caller.

I will change the cast to SemanticsPropertyReceiver, point setDescription and setRole at t_2, and replace the two semantics imports. The join logic and the null-check text stay as they are. One of the other files imports SemanticsHelper and SemanticsScope from the y1 package rather than semantics, so I should still look for any remaining references to the semantics-package types before assuming they can go. I also need to confirm that t_2 exposes setDescription and setRole with these signatures. A test should build the semantics node for a starred and an unstarred case. It should assert that the content description is the comma-joined parts, with the starred label only when starred, and that the role is still set.